Tests that simulate failed uploads pass bare numbers like 503 and 500 to the fake server's failNextUpload. A reader has to know the HTTP codes by heart to see which failure each test means. The status codes should read as named HTTP statuses, so each test's intent is clear.

In ProfileJobsTest, the gallery-upload failure test calls Backend.server().failNextUpload(503). It then expects the something_wrong message and an empty image_path in SharedStorage. SignUpJobsTest has the same pattern with 500 in two places, one on the signup form submit and one on the vehicle brand skip path. The numbers work, but they carry no meaning by themselves. I'll swap them for the standard JDK constants, HttpURLConnection.HTTP_UNAVAILABLE and HttpURLConnection.HTTP_INTERNAL_ERROR. These resolve to the same values, so nothing the tests exercise changes. I'm not adding project-level constants because the JDK already names these codes and java.net is already imported for URL in ProfileJobsTest.

Each test file needs an import of java.net.HttpURLConnection. The assertions stay as they are: the error message and the cleared image path are still what these tests pin down. Other tests may also pass bare status codes, so I'll check for more call sites.